The hand-written Moshi adapters, including the one for FormulaParameters, build their String, Int and Long adapters without saying which type they produce, and rely on the compiler inferring it from the property declaration. This inference is fragile and easy to misread. Every such construction should state its type, consistently across the adapters, with parsing behaviour unchanged.

In FormulaParametersJsonAdapter, stringAdapter, intAdapter and longAdapter are built with moshi.adapter(type, emptySet(), name). The generic result type is inferred only from the declared JsonAdapter<String>, JsonAdapter<Int> or JsonAdapter<Long> on the left. That probably works today, but it depends on the declaration steering the inference. It is also easy to resolve to a different adapter overload or extension than the one intended, especially with the Class-based Type argument. I want to give the type argument explicitly: adapter<String>, adapter<Int>, adapter<Long>. This is the least intrusive fix. It keeps the same Type, annotations and field-name label, so the runtime lookup is identical. I am not changing to a reified no-argument form, because that would alter the field-name labels Moshi uses in its messages.

In this file, Int::class.javaPrimitiveType and Long::class.javaPrimitiveType are passed without !!, unlike in some sibling adapters. I'm leaving that as it is and only adding the type argument. heartRateZonesAdapter stays inferred. The same edit is needed in the sibling adapters, where a JsonAdapter<Long?> paired with adapter<Long> needs a compile check. A test should confirm that a FormulaParameters round-trip still works, including a timestamp_created larger than the Int range, which longAdapter exists to handle.